The add-address screen's default-address dialog wires its confirm and cancel buttons with method references, like several other screens do. We want that click wiring expressed without method references, as elsewhere in the project, while the dialog behaves exactly as before.

Right now the dialog setup passes this::onDefaultSure and this::onDefaultCancel straight to setOnClickListener. Both handlers are private. onDefaultSure just dismisses when pickedValue is empty and otherwise applies the pick. onDefaultCancel only dismisses. The other screens in this sweep switch to small listener types built with a static of() or create() factory. The invoice and order-detail screens are examples. I'll do the same here for consistency, rather than inlining anonymous classes in the dialog method. So the sure button gets AddAddressSaveListener.of(this) and cancel gets AddAddressClickListener.of(this).

Those listeners live outside the activity, so a private method is out of reach. I'll make the handlers package-private and final. I'm also renaming them to onSaveClick and onAddressClick, and I need to check that the listener classes call exactly those names.

The pickedValue rule stays untouched. It is null until the wheel reports a selection, and it persists between openings. A test should pin three things. Confirming with no pick only dismisses. Confirming after a pick takes the non-empty branch. Cancel always dismisses.